The shared playback flag named `stopped` is true when a plan is the only one on schedule and should keep looping. It does not mean the plan is stopped, so the name misleads anyone reading the fragments. Rename the flag so it states what it means, with no change to playback behaviour.

In `PlanWebFragment.onResumeComplete`, `stopped` is set when `getOnTimePlans()` holds exactly one plan whose id matches `planItem.id`. While it is true, the page stays put. Otherwise it calls `playNext()` once at least 30 * 1000 ms have passed since `lastPlayTime`. The other fragments use the flag the same way. The video fragments pass it to `setLoopOne` and check it in their loop timers, and the slide and text fragments use it to decide whether to advance. So the flag really means "loop this one plan", and `loopOne` says that directly and matches the player's `setLoopOne`. The field probably lives in `BaseFragment`, so the rename has to reach every subclass at once, along with local names such as `wasStopped` and the comments that say "stopped".

I am renaming rather than adding a second flag, because two flags could drift apart. The logic stays the same, including its edge cases. With an empty list the flag stays false, and while `lastPlayTime` is still 0 an early call advances at once when other plans are on time. Anything else that reads the field, such as `PlayActivity` or `BaseFragment`, still needs a check. A test should confirm that looping and advancing follow exactly the same plan lists as before.